The hashtag search view model still depends on the old request helper from the client core package. Other search code is moving to the shared API module. This view model should use that module's request helper and keep the same behaviour: loading flag, list states, error message and paging. That way the search result fragment can use it directly as its hashtag view model.

Right now SearchHashTagViewModel imports requestApi from app.client.core.api. It calls it with named callbacks: requestFunctionLife, onResponse, onError, onThrowable and onComplete. The helper in app.api has a different shape. It takes a map of parameters and a block that receives that map, and its callbacks are success, failure, crash and finally. The search result fragment now imports this view model under the alias HashTagSearchViewModel and reads listState, hashTags, hasMore and requestHashTags on it. So this class is probably becoming the single source for those names, and I should check that they all exist here.

I switch the import and give the helper an empty HashMap. The block simply forwards to the stored requestFunction with the map that is passed in. This keeps the existing request lambdas unchanged, so I don't have to rewrite them to build parameters, though the non-null assertion on the map relies on the helper always passing it. The callback bodies move over as they are. failure still sets errorMessage and ERROR, crash sets ERROR, and finally clears requestInProgress and the type-dependent flags. A test should check that each outcome sets listState the same way as before, that requestInProgress is always reset, and that the error body reaches errorMessage.